The navigation screen that opens a web promotion page has an unclear name, LorviNixScreen, that says nothing about what it shows. Rename it so readers of tourney, drawer, deep-link and registration code can tell at a glance that it opens a web promotion path.

In CasinoTourneyContainerViewModel, a tournament that is neither casino nor lottery is sent to LorviNixScreen with the path "/casino/tournaments/$name", and the screen replaces the container instead of being pushed on top. The name is unclear. The comment right above it already calls this "a web promotion page", and the other call sites use it the same way: the drawer's free-money item, the ralvi-ro fallback on error or missing native pattern, and the URL redirect handler for tournaments and unknown promo paths. So I'm renaming the class to WebPromotionScreen. The path and fromDrawer fields stay, and fromDrawer still defaults to false.

This is a pure rename, so behaviour in this view model stays as it is. The same path is used, and the container is still replaced rather than stacked. Every importer has to change with it. That means the ScreenNavigator mapping, its module screen (which becomes WebPromotionModuleScreen), and the registration previous-screen list, because a missed reference won't compile. Any existing tests that refer to the class need the same update. A test should confirm the fallback branch still calls replace with the expected path.